On the rides screen, scrolling down to load more rides asks the server for the first page again instead of the next one. Paging should continue after the rides already loaded, and tests should be able to check which HTTP requests the app makes.

When RidesViewModel fetches the first page, it only sets `_uiState` to Success. It never seeds `_rides`, `currentOffset` or `endReached`. So the next-page load probably still starts from offset 0 and re-requests the first page. The fix in the view model is to store the loaded rides, set the offset to their count, and mark the end when the page comes back empty. To prove it, the pagination test in RidesTest needs to see the app's actual requests.

RidesTest already captures the `okhttp3.OkHttpClient` logger inline in one test. I don't want to copy that block, so I'm moving it into AppTest as `httpLog`. It takes the steps as a lambda and returns the captured text. Flushing and removing the handler in a `finally` means a failing step no longer leaves the handler attached to later tests. The flush also matters because StreamHandler buffers its output. The existing test then calls `httpLog` instead of its inline block. The pagination test should pin down that the first two GET lines for `/api/rides/list` carry `offset=0` and then `offset=10`, that is, after the first page's ten rides.